The profile screens leave users stuck when something about the profile picture is missing or broken. If the picture upload during registration fails, the user gets no explanation and the progress dialog stays up. A user with no stored picture, or with a picture that cannot be loaded, sees the profile and edit screens hang behind their loading dialog, and the edit form may never fill in. A profile screen that has been stopped also keeps reacting to later database changes. Wanted: a clear "Failed to upload the profile picture." message, dialogs that always close, and stopped screens that no longer update.

The registration, profile and edit screens each open a progress dialog and then wait on a picture upload or a database read. Probably only the success path closes that dialog. A failed upload, a user node with no `image` value, or an `image` URI pointing at a file that does not exist then leaves the dialog open. On the edit screen, the fields are probably filled only after the picture loads, so a failed picture also leaves the form empty. The profile screen's database listener also seems to stay attached after the activity stops, so later writes still change what it shows. I still need to confirm each of these in the activities themselves.

The fix in each screen is to close the dialog on every outcome and to detach listeners in the matching lifecycle callback. Registration should report "Failed to upload the profile picture." and not move on. The edit screen should fill in the name fields whether or not the picture arrives. This is the same sweep the dashboard, the transactions list and the Google sign-in listener are getting: dialogs closed on failure, and listeners dropped once a screen stops or is destroyed.

For the tests I want real failures rather than mocks. In the registration test I keep a reference to the picked PNG and delete it just before a valid submit, so the upload genuinely cannot read the file. The test then checks the snackbar text and that `ShadowDialog.getLatestDialog()` is no longer showing. The existing checks after it still apply: nothing is started and nothing is uploaded for the uid.

A new test covers a user who has a first and last name but no picture. It builds the profile with an `ActivityController` so it can call `stop()` directly. It then checks that the dialog closes and "Jane Doe" shows. After the stop it writes a new first name and asserts the text is still "Jane Doe". Next it opens the editor with no picture and asserts its dialog closes. Finally it stores a URI for the missing file `/missing.png`, reopens the editor, waits for the first name field to read "Joan", and checks that the dialog is closed. This also confirms the editor reads the value written while the profile was stopped.